The PIN screens track their create/confirm and verify/new-entry stages with misspelled, unclear flags named comfirrm and newconfim. These names make the stage logic hard to read and easy to misuse. Rename them to names that say what each stage means, with the behaviour of every screen left exactly as it is.

In PasswordActivity, the boolean comfirrm records whether the first 4-digit entry has already been taken while isfirst is true. onResume reads it to choose between "Create Your Password" and "Confirm Your Password". onTextChanged sets it to true before storing enter_password and sets it back to false on a mismatch. SetPinActivity uses the same flag the same way through Re_Password. ResetPasswordActivity pairs comfirrm with newconfim, which step through checking the old PIN, entering a new one and confirming it. The misspelling hides what each flag means. In PasswordActivity and SetPinActivity the flag really means "we are in the confirm step", so I name it confirming. In the reset screen I use verified and new_entered, since there the flags mean something different.

This is a pure rename. No condition or assignment changes, so the mismatch path that resets the flag and calls onResume behaves as before. I also update the doc comments in the other screens that mention the old names. A test should pin down the existing prompt sequence and mismatch handling.